Several parameter names in the networking layer no longer describe what they carry. The forgot-password request is named as if it were a login body, and the profile update is named as an artist edit. These misleading names make the API code harder to read and maintain. The names should match their purpose, with no change in behaviour.

In MainRepository, forgotPasswordAPI takes a RequestBodies.ForgotPasswordBody, but the parameter is called loginBody. updateProfile takes a generic MultipartBody called artistEditProfile. Both names are probably left over from copied code, and a reader could mistake these calls for login or artist-specific flows. Both functions just wrap the ApiServiceImpl call in a flow that runs on Dispatchers.IO. I'll rename the parameters to forgotPasswordBody and profileBody and pass them through unchanged.

To keep the chain consistent, ApiServiceImpl gets the same names. In the APIService interface, the @Body parameters called login or file on unrelated endpoints become param. This is safe with Retrofit because the annotation, not the Kotlin name, decides the payload. The risk is callers using named arguments such as loginBody =. Those would stop compiling, so I still need to search for them. A compile is the real test. Existing request tests should pass untouched, since the wire format stays the same.